The reader view code sets and checks panel visibility with bare integers like 0 and 8. This is hard to read, and comments have to explain what the numbers mean. Visibility handling should use Android's named View constants so the intent is plain and consistent across the reader and dialog classes.

In ShowNoWifiPanelRunnable.run, the check on noWifiPanel compares getVisibility() to 0. It then hides noWifiPanel with 8 and shows loadingPanel with 0. The comment has to say that 8 means hidden. The other listeners and tasks in the package, and BdAlertDialog, do the same. Some of them carry comments like "8 is View.GONE and 0 is View.VISIBLE". I am replacing each literal with View.VISIBLE or View.GONE. The values are the same, so behaviour does not change, and that includes the equality check in run(). Files that don't already import android.view.View, such as this one, ApplyBitmapsTask and AddViewsTask, need the import added.

I am keeping each call in the same order and position, because NoWifiRetryListener notes that order matters. I am not introducing helper methods to toggle panels. That would be a larger refactor than naming the constants needs. Comments that only decode the numbers can be dropped. The one in this file still says "(8)", so that should probably be reworded too. Existing tests for the retry and timeout paths should pass unchanged.